Media keys and the seek bar misbehave in the player controller. One press of the headset button, the media play/pause key or space seems to do nothing: playback toggles and then toggles back. One press of back can fire the switch out of landscape twice, or act on the wrong phase of the press. While the user drags the seek bar, the controls can disappear under their finger. After release, they do not reliably auto-hide. Each key press should act exactly once, and the controls should stay up for the whole drag and then hide after the normal timeout.

In the key dispatch, the play/pause branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE only checks that getRepeatCount() is 0. Both ACTION_DOWN and ACTION_UP have a repeat count of 0, so one physical press calls doPauseResume twice and cancels itself out. The back-handling branch is similar. When the controller is showing, it calls hide() on both down and up. In landscape with the controller hidden, it calls mOnBoardChangeListener.onLandscape() on both. That is a double callback.

I don't want to drop the events I'm not acting on, so I'll still consume both. For play/pause, the keycode test stays the outer condition and keeps returning true. Inside it, I toggle and call show(DEFAULT_TIMEOUT) only for ACTION_DOWN with repeat count 0. That way the up event and key-repeat events don't leak to other handlers. For back, hide() and onLandscape() move to ACTION_UP, which is where a back gesture normally completes. The branch still returns true for both actions, so the portrait-hidden case still returns false and passes the key on, as the comment says. One edge case I accept: if the controller hides between down and up, the up falls into a different branch. That seems rare and harmless.

For the seek bar, onStartTrackingTouch calls show(3600000) and removes SHOW_PROGRESS. I think show() probably doesn't clear a HIDE message that is already queued, though I still need to check that. If it doesn't, an earlier timeout can still hide the controls mid-drag. So after show I remove HIDE outright. On release, the same doubt applies to whether show(DEFAULT_TIMEOUT) reschedules the hide while already showing. I'll explicitly remove any pending HIDE and post a fresh one delayed by DEFAULT_TIMEOUT, so the auto-hide timing doesn't depend on show()'s internals.

Tests should check several things. One press of each play/pause key calls doPauseResume exactly once, and a held key doesn't repeat it. Both down and up are consumed. Back calls hide() or onLandscape() once, on release. With the controller hidden in portrait, back still isn't consumed. No HIDE fires during a long drag. After release, the controller hides after DEFAULT_TIMEOUT.